The small Runnable classes that carry work back to the activity keep a reference to the callback object that created them, and that field and constructor parameter are named `agent`. In this codebase "agent" already names a package of background helpers, so the name suggests the Runnable holds a background worker. It actually holds the callback that owns the activity. Anyone reading the favorite-threads update runnable and the thread entry edit runnables has to stop and work this out. The reference should be named for what it is, across all of these runnables, with no change in behavior.

FavoriteThreadsUpdateRunnable holds a FavoriteCheckCallback in a mutable field named `agent`. In `run()` it checks `agent.activity.active` and that `agent.activity.thread` is non-null before doing anything. When `showNotice` is set and the count is positive, it shows a toast built from the count and a localized string. If `forceReload` is also set, it calls `reload(true)`, runs the optional callback and returns early. Otherwise it cancels notification 1 when the count is exactly zero, stores `newEntryCount` and `threadData`, calls `updateTitle()`, and runs the callback. None of that logic changes. Only the name of the reference changes.

The problem is naming. The field's type is a callback that exposes the activity, and the imports pull `EntryPostCallback` from the `agent` package. Calling the field `agent` mixes up "an agent from the agent package" with "the object that owns the activity we post back to." I'm choosing `owner` because every use is `owner.activity.…`: the runnable reaches through it to its owning activity. I could rename to `callback`, but that name is already taken by the separate `Runnable callback` field in this class, so it would collide and make things worse. I'm keeping the field non-final so this stays a pure rename and touches nothing else.

For consistency the same rename goes into ThreadEntryEditUpdateRunnable, ThreadEntryEditRefreshRunnable, ThreadEntryEditSubjectRunnable and ThreadEntryEditPostRunnable, which all hold an EntryPostCallback the same way. Constructor signatures keep the same types and order, so callers should compile unchanged, though I'll still check call sites. No test should need new expectations. Existing behavior to confirm: with the activity inactive or its thread null, nothing happens; a forced reload skips the title update; notification 1 is cancelled only when the count is zero.